The working-hours registration click handler no longer matches the renamed model and request-factory API. WorkingHoursEntry now uses dateFrom and type, and the factory's register call has a more specific name. The handler must build and send its entry with these names so working-hours registration still compiles and works.

Today WorkingHoursClickListener builds a WorkingHoursEntry from the picked date and the fragment's scheduleType. It sets date and scheduleType, an empty periods list, a null id and the trimmed note. It then wraps the entry in a list and asks the request factory for buildRegisterRequest, passing a null second argument and the fragment's user id. The result is serialized and handed to SignService with "services.action.REGISTER_WORKING_HOURS". Across the project, names are being made more precise, probably because the factory builds several kinds of register requests, such as tips. So the entry's fields become dateFrom and type, and the factory method becomes buildRegisterWorkingTimeRequest.

I only rename the uses. I keep the same values and the same arguments, and I leave the action string alone. Other places that set or read the old entry fields or call the old factory method still need a look. A test should check that the serialized request still carries the chosen date, schedule type, note and user id.